Reading data back out of an image should only ever produce this program's own data objects. Right now the decoder accepts whatever serialized objects the embedded bytes describe. The attacker doesn't have to be clever for this to matter: any carrier image could contain arbitrary serialized content. Decoding should reject anything other than our data types and return null.

Two other problems in the same helper class also need fixing. The random-noise image fill uses an odd bound, so the pixels are not spread over the full value range. The helper that packs up to 8 bytes into a long mixes bits together, so distinct inputs can collide or lose information.

In `byte2Data`, a plain `ObjectInputStream` reads whatever class descriptors appear in the bytes and casts the result to `IData`. By the time the cast fails, any class in the stream has already been resolved and built. These bytes come out of an image, so the decoder should only accept what `data2Byte` writes. I'll override `resolveClass` in an anonymous subclass and allow a fixed set of names: `PlainFileData`, `CryptoFileData`, their parent `FileData` (serialization resolves superclass descriptors too), and `byte[]` for the payload field. Anything else throws `InvalidClassException`. That should flow into the existing catch and come back as null, and I'll update the javadoc to say so. Whether those classes have other serializable fields that need listing still needs a check against their definitions.

A test should round-trip each data type through `data2Byte`/`byte2Data` and confirm it comes back intact. It should also serialize some unrelated object and confirm the result is null.

For the noise fill, `(int) Math.pow(2, 64)` saturates to `Integer.MAX_VALUE`. The bound then excludes negative ints, so the top (alpha) bit is never set. The plain unbounded `nextInt()` covers every 32-bit ARGB value, and that's what I want.

The byte-packing loop ORs in each masked bit shifted by `i + j`. That shift is applied to an int, and it lands bits from different bytes on top of each other. The intent is clearly little-endian packing of up to 8 bytes. I'll widen each masked bit to long before shifting, and shift by `i * 8`. The masked bit already sits at position j, so it ends up at `i*8 + j`. The existing `i < 8` guard still caps the input at 64 bits. A test should check that a known byte sequence produces the expected long, including bytes placed in the high positions.